Login and account screens call the same helper methods through two classes, AppUtils2 and AppUtils, and ZBLoginActivity already uses both. The helpers should be reached through AppUtils alone, so each utility has one home. The password-change screen must still open the main screen and tag its login request as it does now.

ZBChangePasswordActivity imports AppUtils2 only for getTopActivity. It uses it in two places: to start MainActivity when the post-login branch does not just finish, and as the tag on the login request. AppUtils is getting the members that used to live in AppUtils2, probably including getTopActivity. With that, I can point every caller at AppUtils. I am not keeping AppUtils2 as a forwarding shim, because that would keep the split that causes the confusion.

Here the work is just the import and those two calls. Their behaviour has to stay the same, including the token-clearing rule in the comment. ThirdPartyLogin and ZBLoginActivity change the same way. AppUtils2 can be deleted only once no caller in the project uses it, and that still needs a grep. A test should check that after a successful login on this screen, MainActivity starts from the top activity as before.